In DesignerDialog2, the field that holds the owning DesignerView is named `host4`. The name is unclear and does not say what it refers to. Give it a descriptive name so code that reaches the designer through a dialog is easier to read and maintain. Behaviour should not change.

DesignerDialog2 stores the DesignerView passed to its constructor in a package-private field called `host4`. It uses the field in showDialog to call setMode(this). Other classes in the package also reach through it. The delete actions, for example, call owner.owner.host4.setMode(null) and then refreshCanvas(). The trailing "4" carries no meaning, and "host" hides the fact that this is the designer view. I'll rename the field to `designer`, which matches its type and role. Adding a getter would grow the API for no gain, since callers already use the field directly.

Because the field is package-private, every access in the same package has to be updated at the same moment, or the build breaks. That covers DeleteConfirmAction, DeleteRecordAction and probably other triggers or dialog subclasses, so I still need a project-wide search for `host4`. Behaviour stays identical. The existing tests should be enough, as long as they still show that a delete clears the mode and refreshes the canvas, and that showDialog sets the mode to the dialog.